The SDK's internal accessor for its private Koin container is called getKoin2. The name is unclear and reads like an accidental duplicate of Koin's own getKoin. It should get a name that plainly marks it as the library's own container, used consistently everywhere, with unchanged behavior.

Today every SDK class that implements KoinComponent overrides getKoin to return getKoin2(). That function is an internal top-level helper returning SyneVik.koinApp.koin, so injection resolves from the library's isolated Koin application and not the global one. The "2" suffix says nothing about what the function is for. It also sits right next to the overridden getKoin, which makes the code easy to misread. I'm renaming it to hcKoin, in line with the Hc prefix used elsewhere (HcLogger, HcUrlWrapper).

I'm doing a plain rename and not adding a shared base interface that supplies the override. A base interface would affect the class hierarchy of activities, fragments, receivers and workers. A rename touches only the name.

Every caller needs updating: LoadingDelegate, the activity and fragment bases, the router, the URL wrapper, the receivers, UploadWorker, the view model and the media picker. KDoc comments that mention getKoin2 need updating too. A compile check after the rename should catch any leftover reference. A test could check that a component's getKoin() still returns the same instance as SyneVik.koinApp.koin.